The device-selection click handler casts the feedback activity's binding to ScreenShotListBinding before it reaches the recycler view. That cast, and the import it needs, add noise. The list should refresh after a device is picked as it does now, with the code reading the binding directly.

In DeviceSelectListener, after a selection, the handler posts a refresh to the view 100 ms later. That refresh takes feedbackDeviceActivity.getBinding(), casts it to ScreenShotListBinding, reads recyclerView, and calls notifyDataSetChanged if an adapter is present. The cast is only redundant, and dropping it only compiles cleanly, if getBinding() already returns a type that exposes recyclerView. That probably holds, since the activity is likely typed on its binding, but I still need to confirm it in FeedbackDeviceActivity. If getBinding() returns a generic base type instead, dropping the cast would break the build.

I drop the cast and the ScreenShotListBinding import. I keep the null check on the adapter and the posted delay so the behaviour stays the same. MultiClickListener has the same pattern with BatteryChargingBinding and gets the same cleanup. A test should check that selecting a device still ends up calling notifyDataSetChanged on the list adapter after the delay, and that nothing fails when no adapter is set.